Network callbacks and their handlers across the app signal success, error and no-network by setting the message code to bare literals 1, 2 and 3, repeated in every screen and adapter. These magic numbers are hard to read, and sender and receiver can drift apart unnoticed. The codes should come from one shared, named definition everywhere, with no change to behavior, including in the money fragment.

In FramentMymoney the HTTP callback's onSuccess, onError and notNet each build a Message with what set to 1, 2 or 3. The handler's switch matches on the same literals. It parses the result on 1, shows "访问异常" on 2 and shows "网络异常" on 3. Nothing ties these numbers together except convention, and the same trio appears in CommentListActivity, the adapters and the other activities. I want one source of truth, and the Constants class in com.zalsatra.wash.info already holds shared values like SERVERIP, so it is the natural home for CODE_OK, CODE_ERROR and CODE_NONET.

A per-class enum or private constants would still duplicate the mapping, so shared static finals make more sense. They must be compile-time int constants, because they are used as switch case labels, and presumably they keep the values 1, 2 and 3. The values matter because HttpConnectUtil.toHandler is also handed a code, and other handlers may still use literals until every file is converted. In this file I need to add the import, replace the three senders and the three case labels, and leave the toasts and parsing untouched. Behavior should be identical. A quick check is that each callback path still reaches the same branch: success parses, error shows the access toast and no-network shows the network toast.